The performance-ranking screen still loads the guider's avatar through the framework's old `ImageLoader` entry point, while the image-loading component now has to be reached through `ImageLoaderManager`. The header avatar should keep loading the same way, with the same default placeholder, once the switch is made.

Today `onRankLoaded` in `PerformanceRankingActivity` sets the guider's avatar by calling `ImageLoader.getInstance().loadImage(...)` with the logo URL, `img_default_guider` as the fallback and `mGuiderHeaderIv` as the target. The same `ImageLoader.getInstance()` entry point appears in the ranking fragment's list adapter, the poster head-name dialog and the poster views, and all of them are moving to `ImageLoaderManager.getInstance()`. I'll do the same here so the activity matches the rest. I'm changing only the import and the one call site. The arguments and the surrounding null check on `rankBean` stay as they are.

I'm not adding a local wrapper or keeping both classes. The other files all call `ImageLoaderManager.getInstance()` directly, and a wrapper would just hide the same one-line call. I still need to confirm that `ImageLoaderManager` exposes `loadImage(String, int, ImageView)` with the same meaning, and grep for any leftover `ImageLoader` references elsewhere. A quick check should show the avatar loading when a logo is present, and the default image showing when the logo is empty.